On the business news list and the study-knowledge list, a pull-up that fails leaves the spinner turning forever. This covers both an answer whose code is not "00" and a request that never connects. The page counter has already moved on, so the next pull-up skips the page that failed, and those articles never appear. Both lists should stop the spinner on a failure and ask for the same page again on the next pull-up. Separately, the DIY house chooser crashes when the server sends fewer than four house types. It should open on the last one instead and confirm it.

Today BusinessInFormationActivity increments page before it starts the list service. When the reply's code is not "00", onEvent only logs an error. The service's failure callback is empty, so a refused connection posts nothing at all. StudyChoose behaves the same way: its get-failure callback is empty, and a non-"00" page leaves the list untouched. In every failure case the SwipyRefreshLayout keeps refreshing, and page stays one ahead of what is actually loaded.

I want one failure path for each screen. The handler gets a third message that steps page back and calls setRefreshing(false). Both the non-"00" branch and the network failure send it. For the news screen the network failure happens inside the intent service, so the service posts an AjaxInfoListData with an empty resultCode. The activity's existing check then routes it into the same branch, and I avoid a second event type. In StudyChoose I only let page go back while it is above 1, so the first page never goes to zero. In the activity the decrement always follows the page++ done for that same pull-up, so it just returns to the earlier value.

The house chooser has a separate bug. Both the wheel's starting index and the default pick use houseType[3], so any shorter array throws. I clamp the start to the smaller of 3 and the last index, and I use that one value for setItems and for chooseFamily so the wheel and the default stay in agreement.

The tests should pin down observable behaviour. For each list, and for each kind of failure, I point HttpUrl.ajaxInfoList at a failing target, force the spinner on, pull up, restore the URL in a finally block, and assert that the spinner has stopped. The first target is the detail endpoint with infoId=-1, which probably answers with a non-"00" code. The second is a port on 127.0.0.1 that refuses the connection. After that, one normal pull-up must fetch the page that was missed. The item counts then show that no page was skipped: 10 + 9 rows on the news list after seeding extra infos, and 11 on the study list. For the chooser I keep a copy of roomList in seeds so it can be restored, trim it to two entries, open the dialog, and confirm. The chosen text must then be the second type, "两室一厅".